The method names in StickerAdapter2 do not match what the methods do, and this has already made the unlock paths hard to follow. showAd never shows anything: it builds and loads a Facebook interstitial. unlockStickers writes to the database, while resetLocks unlocks the same neighbours in memory only. The AdMob methods are just as vague, and the constructor calls its sticker list "apps". I want names that say plainly which path loads, which shows, and which saves to the store versus only changing in memory. Behaviour must stay exactly the same.

Today the adapter has two unlock helpers that sound alike but act differently. unlockStickers calls stickerStore.unlockItems with "Tatoo" and the IDs around the position, then changes the in-memory list. resetLocks only sets the lock status on the list and calls notifyDataSetChanged. The javadoc on resetLocks already admits the gap: same range and bounds, but nothing written to the store. Which one runs decides whether an unlock survives a restart. "Not now" and a failed AdMob load use the in-memory one. A Facebook or AdMob load that succeeds uses the saving one. With names like "reset" and "unlock", a reader cannot tell that from the call sites.

The ad methods have the same problem. showAd builds a new Facebook ad object and registers listeners, so it is a load. Its error callback hands off to loadAdMob, whose success callback calls showAdMob. I'll name them by role: loadFacebookAd, loadAdMobAd, and showAdIfReady. Before I settle on the last name, I need to read showAdMob's body to confirm it really guards on the ad being loaded. The constructor parameter apps becomes stickers, to match the field it fills.

For the two unlock methods I'll use saveAndUnlockStickers for the one that writes and unlockStickers for the one that doesn't. The code also suggests a different fix: merge them into one method with a persist flag, since they share range and bounds. I'm choosing not to. That would change the structure and invite slips in the bounds handling, while the task is only to make the names honest. Two clearly named methods also read better at each call site than a bare boolean.

The risky part is that unlockStickers keeps existing but changes meaning. The old persisting method gives the name up, and the old in-memory one takes it. If I rename in the wrong order, or miss one call site, a persisting call can quietly turn into a non-persisting one and still compile. So I'll rename the persisting method first and then rename resetLocks into the freed name. After that I'll check every call by hand: the Facebook success listener, both AdMob listener methods, and the "Not now" handler. These methods are public, so other classes may call them. I still need to search the project for outside callers of all five old names and update them with the same care.

The comments have to move with the names. The field doc on loadingDialog, the javadoc on the Facebook loader, the inline remark about writing to stickerStore, and the in-memory method's javadoc all mention old names. Left alone, they would describe the wrong method. The related cleanup in PhotoLabDatabase and OhhMainActivity is the same kind of work, renames of log tags, locals, parameters and one method, with no change in logic.

A test should pin down behaviour rather than names, because nothing is supposed to change. Accepting the dialog should show the spinner and start the Facebook load. "Not now" should unlock neighbours in memory without calling unlockItems. A Facebook load that succeeds should call unlockItems around pendingPosition. A Facebook error should fall through to the AdMob load. A failed AdMob load should unlock in memory only, and a successful one should persist. Positions near either end of the list should still skip the entries that fall outside it.